The video player screen and several of its neighbours are hard to read. They cast findViewById results that no longer need a cast. They use meaningless local names such as videos1 and videos2. They also hard-code magic values: a repeat count of -1 and an SDK check against 21. The wanted outcome is a cleanup with no change in behaviour. Casts go where they are redundant, locals get descriptive names, literals become the matching framework constants, and comments that refer to stale or cryptic names say what they mean. This makes later maintenance and review easier.

Right now the player activity reads views through explicit casts. Examples are `(CircleImageView)itemView.findViewById(...)` in the view holder and `(FrameLayout)` and `(CardView)` for adPlaceholder and tempCard in onCreate. With the generic findViewById the type is inferred from the assignment target, so these casts add noise and do nothing. The same pattern shows up in the image and video adapters, the list fragment, the download screen and the full-screen image activity, so I'm cleaning it up across those files at the same time.

The local names are the bigger readability problem. In the page-change handler, the current MediaItem is called videos1. It sits right next to the field `videos`, which is the whole list, so the names suggest a relationship that isn't there. I'm renaming it to video. That local is captured by the four click listeners (save, WhatsApp share, delete, publish) and used to build the ProgressiveMediaSource from its path, so every use has to change together. The comment that explains the capture also names the variable, so it gets updated too. The comment still needs to say that videoPosition is captured as well, because delete acts on that index even if the list changes later. I'm keeping that meaning exactly. In onActivityResult for request 4147, videos2 becomes pendingVideo. It holds VideoDeleteViewModel.pendingVideo, and the order of operations stays as it is: null-check, clear the static, then deleteVideo. After that the list fragment is still flagged for refresh and the activity finishes.

The magic numbers are next. setRepeatCount(-1) becomes Animation.INFINITE, whose value is -1, so the behaviour is the same. The doc comment on HandupAnimation mentions "-1", so I'm rewording it to say infinite repeat count. I'm also keeping the point that the repeat count is set after startAnimation. I'm not changing that ordering, because this is purely a cleanup and moving the call could change what the animation does. The share branch's `SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, and the comparison stays strictly greater-than, so API 21 itself still takes the Uri.fromFile path. It would be tempting to "fix" this to >= or to match the M check used in the image activity's share code, but that changes which devices get a FileProvider URI. That is a behavioural change and doesn't belong here.

The other files follow the same rules. In DownloadScreen_Activity, p0 becomes tabStrip and mInflater becomes inflater. The redundant toString() on tabTitles.get(i) goes, since the list holds the tab titles as strings. In Image_FullShowActivity, Boolean.TRUE is replaced by true, and I rename fdelete, alert11 and filess. I also drop a dead `lastPage` local in onPageSelected that is assigned and never read. Some comments mention cryptic names like J(), g(i) and G. I'm rewriting those to name onResume(), getTabAt(i) and the registered listeners, wherever the surrounding code makes the intent clear.

There are edge cases to watch with removing the casts. The target type has to match what the layout actually holds. If a layout ever declared a different view class under the same id, the inferred cast would fail at runtime just as the explicit one did, so nothing is lost. The empty_view comments in the adapters note that these lookups may return null, and dropping the casts doesn't change that.

Since nothing is meant to change in behaviour, tests should pin down that it stays that way. The delete flow for request 4147 should still delete the pending video exactly once, mark refreshNeeded and finish. Sharing on API 21 and below versus above 21 should still pick the same URI scheme. The hand-up animation should still repeat indefinitely. Each page's share, WhatsApp, delete and publish buttons should still act on the item shown on that page.